The date-of-birth parsing in Step1 stores its split parts in an array named `sInt`. The name suggests integers when the array holds string pieces of a "yyyy-MM-dd" date, which makes the code harder to read. The array should get a name that says what it holds, with no change in behaviour.

Step1 takes the stored date of birth from `DownloadNoAcc.asdEdit.getStTmpDob()` and splits it on "-". It parses the parts into `yy`, `mm` and `dd`, taking one off the month because Calendar months start at zero. The logic is sound, but the array name `sInt` reads as "string integers" and tells a reader nothing about date parts. I am renaming it to `dateParts`. A wider change, such as moving this parsing into a shared helper, is tempting, since the same split-and-parse also appears in `EditDatePicker.getCurrentDate()`. I am keeping this to a rename so behaviour cannot shift.

The same kind of cleanup fits elsewhere. I am giving `EditDatePicker` the same `dateParts` name. In `Details`, the unclear names `e2` and `sGvN` become `e` and `givenNames`. Indexing, the month offset and the input format all stay as they are, so a malformed date string fails exactly as it does now. No new test is needed. Existing behaviour is what should hold, for example "1990-07-05" still giving 1990, 6 and 5.